The thumbnail renderer and the cast presenter are full of redundant casts: lookups by ID are wrapped in an explicit cast to View even though the lookup already gives back a View, and in one place a String conversion result is cast to String. Static analysis and the IDE flag every one of these, and they clutter code that is already dense with view bookkeeping. Please clean these up so that the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: same views found, same null checks, same delayed adapter updates.

Right now, each time ThumbnailRenderer needs a child view it writes the lookup as a cast to View around holder.findViewById or ((Activity) mContext).findViewById. That covers the render container, the place holder, the warning icon, the slide number label, the modified-slide marker, the reading pane recycler and the slideshow thumbnail. findViewById already returns a View, so the cast does nothing. It is just noise that lint reports as a redundant cast, and it makes a reader wonder whether a narrower type was meant.

Every variable on the left-hand side is declared as View. So I can drop the outer (View) cast and the type still checks, with no change in runtime behaviour: a cast to the same static type produces no check that could ever fail. I am deliberately keeping the (Activity) cast on mContext. That one is doing real work, because mContext is a Context and findViewById lives on Activity. The (FrameLayout) cast on the inflated holder is needed too, since inflate returns a plain View. The same goes for the FrameLayout.LayoutParams cast on placeHolder.getLayoutParams(). Only the casts that convert a View into View get removed.

I could go further and use the generic form of findViewById to get typed results directly. But these call sites only use View methods: setPivotX, setScaleY, setVisibility, postDelayed and getLayoutParams. Declaring them as View is therefore exactly right, and staying with it keeps the cleanup minimal. Narrowing types would change signatures for no gain.

The same cleanup belongs in CastPresenter. There the remote progress bar lookup has the same redundant (View) cast. In updateNotes, the call wraps configData.get("notes").toString() in a (String) cast even though toString() already returns String, so that cast goes too. I am leaving the behaviour of updateNotes untouched. If "notes" is missing, toString() on null still throws, exactly as it does today; fixing that is not part of this task. Other files probably contain the same pattern and should get the same treatment, but I will check each one rather than assume.

Edge cases are limited to nullness, and nothing changes there. Every lookup except renderHolder is still followed by the same null check: readingPane and slideshowThumb inside the render path and in updateDataSet, placeHolder, renderContainer and warningIcon in the scaling code, numerView, and modifiedSlideView. The adapter checks are untouched as well, including the comment about re-checking readingPaneAdapter inside the delayed runnable. In the render path, renderHolder is still obtained right after renderSlide. The comparison of rightSpace against (int) width that triggers a re-render remains as it was. I am not touching any of that logic.

For testing, there is nothing new to assert, since this is behaviour-preserving. The useful guarantee is that the module compiles and the lint redundant-cast warnings for these sites disappear. Any existing thumbnail rendering or cast presenter tests should pass unchanged. If I wanted a specific check, it would confirm that setHolderSlideNumberVisibility and setModifiedViewVisibility still update visibility only when it actually differs, and that updateDataSet still posts to the reading pane and slideshow views when both they and their adapters are present.